The collection screens pass around a collection-with-its-dolls under several names (LoadingResult in the view-model actions, and other names elsewhere), so fetching, adding, removing and duplicate-filtering code disagree on the type. One shared holder for the whole collection feature is wanted, so all of these pieces compile and work together.

Right now FetchCollectionsAction maps each RCollectionWithDolls row into a LoadingResult. It builds the UICollection through RoomCollectionMapper.fromEntity and the doll list through RoomDollMapper.fromEntity, then refills holders with the results. The view model's collections list and lastResult use the same LoadingResult type. Meanwhile the extension functions in app.collection import a CollectionHolder from model, and DollDuplicateFilter imports one from app.data. The holder the actions fill is therefore not the type the removal code and DollDuplicateFilter expect. I am defining one CollectionHolder in app.collection, with a UICollection plus a reassignable dolls list, and pointing everything at it.

For this file the swap is only the import and the constructor name. The constructor arguments stay the same, so the mapping logic does not change. The holders list type comes from the view model, which gets retyped in the same change. FetchCollectionsAction still uses Log, so I keep that import. A test should check that fetching fills the holders with CollectionHolder items whose collection and dolls match the mapped entities.